The player's control settings (movement style and shot style) are stored and read through names about difficulty level and language. That makes the control window, gamepad view and options test misleading and easy to misread. The stored values and saved choices should behave exactly as before, but the profile's fields, accessors, listener callback and constants should describe movement and shot types.

Right now ControlWindow gives its movement images the ids DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD, and its shot images LANGUAGE_EN and LANGUAGE_RU. It saves them through setLevelAndMode, and the comments there admit the constants are only reused as ids. GamepadView branches on the same names. The profile's model fields are also misnamed: heroes holds a single Hero, weapons holds the inventory, and bitcoin is a counter. I'm renaming everything in place: the constants, the level/mode fields, the accessors, setLevelAndMode, the listener's onLevelChanged, and the model fields. I keep the numeric values (0/1/2 and 0/1) so existing saves and the fallback branches still mean the same things. I'm not adding a separate enum, because the ints are stored directly.

The field names probably feed the Json serialization, so renaming moveType/shotType and the model fields may change the saved keys. The read/write code and saveVersion still need a look. Every listener implementation elsewhere has to switch to onMoveAndShotTypeChanged. The options test should confirm that choosing float movement and touch shots stores MOVE_FLOAT and SHOT_TOUCH and notifies listeners with both values.